The gallery pager fills a page only when the gallery entry at the same index has the same id as the image at that index. When the two lists are ordered differently, or the gallery list is shorter, pages come up blank or the pager can fail. Each image page should show the gallery entry whose asset id matches its image id. The pager should also refresh when the data changes.

Right now instantiateItem reads galleryList at the same position as imageUrlList. It fills the page only when that entry's assetId equals the image's imageId. getCount depends only on imageUrlList, and the comment there says galleryList must be at least as long. So a shorter galleryList probably throws on get(position). A list in a different order yields pages that are added but left empty. The real relation between the two lists is the id, not the position. So I will look up each page's gallery entry with firstOrNull on assetId equal to imageUrl's imageId, and update both comments to say so.

When no entry matches, title is null. Then title?.assetId is null, and the existing equality check fails unless imageId is also null. Pages with no match stay in the pager but have no content, as they do now. I also want the pager to rebuild its pages when the lists are replaced, so getItemPosition returns POSITION_NONE.

A test should cover lists in different orders, a shorter galleryList, and an image that has no matching asset.